Videos whose file names contain characters such as "#" or "?" open wrongly in the video viewer. The details dialog can fail to read duration or resolution, and other viewers probably misbehave the same way. Every stored file path should be handed on whole, so any legal file name plays and shows correct details.

Right now the pager list in ViewVideoActivity builds each MediaItem2 from Uri.parse(filePath), where filePath is a plain path taken from MyApplication.openedActivities. Uri.parse treats that string as an already-encoded URI. A "#" starts a fragment, a "?" starts a query, and a "%" sequence is probably decoded. So when the info dialog calls uri.getPath() for MediaMetadataRetriever.setDataSource and for File, it gets a cut-off or altered path. The file name shown still comes from File.getName(), so the title looks right while the data source is wrong.

I'll build the uri with Uri.fromFile(file), using the File object the loop already has. That encodes the path, and getPath() then returns it intact. I also need to update the comment that describes how the items are built. The photo viewer, the recycle viewer and ViewVideoActivityNew build uris the same way and get the same fix. Any other callers of Uri.parse on raw paths still need a look. A test should check that a path containing "#", "?" or "%" comes back unchanged from getPath().